Suspend functions across the messaging code compare their results against a project-local `SuspensionMarker.COROUTINE_SUSPENDED` instead of the Kotlin standard library's suspension sentinel. That check can only be correct if both are the very same object, since the result is compared by identity. In `MergedMpsLocalNetworkFetcher` and elsewhere, the state-machine methods should check suspension against the standard coroutine marker, so a paused coroutine is recognised and returned reliably.

In `MergedMpsLocalNetworkFetcher`, each suspending method first picks up or creates its continuation object (`ThreeSlotContinuation`, `FiveSlotContinuation`, `SingleSlotContinuation`). It then reads `state.result` and `state.label` and keeps a local `suspended` that holds `SuspensionMarker.COROUTINE_SUSPENDED`. After each suspending call, the state machine probably checks by identity whether the callee returned that marker, and if so hands it back up unchanged. That is only sound if `SuspensionMarker.COROUTINE_SUSPENDED` is the same object that the Kotlin runtime and kotlinx.coroutines return when they pause. A separate local type cannot promise that.

The fix is to type the local as `kotlin.coroutines.intrinsics.CoroutineSingletons` and assign `CoroutineSingletons.COROUTINE_SUSPENDED`. I also swap the `app.messaging.SuspensionMarker` import for the Kotlin one. I do this in all three methods here. The other messaging files make the same move: suspend lambdas such as `AnimationSwitchLambda` and `HatchSwitchLambda2`, the prefetcher, and the Hatch repository. One quicksnap data source imports a `SuspensionMarker` from package `X` instead, which shows the marker is not even tied to a single package. I keep the rest of each state machine as it is: the labels, the continuation classes and the `throwOnFailure` calls.

Other places may still compare against the old marker, beyond `MetaAIDigestFetchService`'s `state != SuspensionMarker.COROUTINE_SUSPENDED`, which is also being replaced. Those still need a look, and so do the remaining references to `SuspensionMarker` before it can be retired. A test should run each of these methods against a dependency that really suspends. It should check that the method returns `CoroutineSingletons.COROUTINE_SUSPENDED`, and that on resume it goes on to the next label with the delivered result.